Two gaps show up around the tab screens. First, the ViewPager2 fragment adapter, FragmentAdapter2, cannot be built with a real host: its only constructor hands the superclass a null fragment and never receives a fragment list. The tab screens therefore cannot be paged. Second, when several short tips appear in quick succession, only the latest one is reliably closed, so earlier tips can stay on screen. The adapter should take a host activity and its pages. Each tip should close one second after it appears. Tests should cover both.

Right now FragmentAdapter2's protected constructor passes a null Fragment to FragmentStateAdapter and leaves the fragments list unset, so the adapter cannot be attached to anything. The fix belongs in the adapter itself. It gets a protected constructor that takes a FragmentActivity and the ArrayList of BaseFragment pages, calls super with the activity and stores the list. Because the constructor stays protected, the test has to build it as an anonymous subclass. In the screens test I want to put a Tab2Frament and a BlankFragment into a ViewPager2 inside a plain host activity, then idle. The test should check that the item count is 2 and that the fragment under tag "f0", FragmentStateAdapter's tag for the first page, shows the "明星" title.

The tip problem comes from how BaseActivity and BaseFragment post their one-second dismissal. They post a dismissTipDialog callback that reads the tipDialog field when it fires. If a second tip is shown before the first second is up, the field has already been replaced. The first callback then dismisses the new tip and the old one is never closed. The alternative is to cancel the pending callback on each new tip, but that still needs the right dialog reference. It is simpler to capture the dialog being shown and have the callback dismiss exactly that one. The isShowing check keeps a callback harmless if its tip is already gone.

showLoadingTip has a related issue: it only nulls loadingDialog before creating a new one, so a second loading tip leaves the first one up. Dismissing the existing dialog first covers the double-tap-on-save case in the editor. That belongs in the editor's tests.

In the screens test, the pick flow already shows several tips one after another. After the final pick I will advance the main looper by one second and assert that none of the dialogs ShadowDialog has recorded as shown is still showing. That pins down that each tip closes after its own second, not just the latest.